When a "buy from another account" investment transaction is recorded in the Brokerage register and later reopened there, even a change to nothing but its description can leave the transaction different from what was saved. Its parts may not come back as they were, and with them the balances of the paying account and the brokerage cash can shift. Editing only the payee should leave the number of splits, the Checking balance and the Brokerage cash exactly as they were. A regression test should drive this through the register as a user would.

The existing register test, buyWithAFeeTypedInTheRegisterTakesValueAndFeeOnce, covers only a plain BUY. It selects the Brokerage account on the main frame, waits for the TxnRegister, clicks New Transaction, and types 10 shares of Acme at 25.00 with a 5.00 fee to Bank Charges into the editor cells. Then it checks that the amount shown is 25000, records, and asserts that cash drops by 25500 and Acme holds 100000 (10 shares at 4 decimals). Nothing reopens a recorded transaction, and nothing covers BUY_XFER, where the cash comes from another account chosen in cell (0,5).

The failure I want to pin is in reopening. The register edits a duplicate of the transaction and copies the edited values back with takeValuesFrom, and that copy-back includes tags. ParentTxn.duplicate and SplitTxn.duplicate copy id, account, amount, rate and status, but not tags. So the duplicate starts with no tags, and takeValuesFrom then writes those empty tags over the real transaction. For an investment transaction the tags probably carry the bookkeeping that tells the editor which split is the security, the fee and the transfer. Losing them would explain a BUY_XFER losing its shape after a harmless edit. The fix belongs in duplicate: both the parent and each split get a copy of the tags, via ParentTxn.copyTags, keeping null as null. Copying the tags rather than sharing the map matters, because an edit on the duplicate must not reach the original until Record. I prefer this to teaching takeValuesFrom to skip tags. It would then stop carrying real tag edits back, and duplicate would still not be a faithful copy.

For the test I pull the shared steps into helpers so the two tests don't repeat them. One helper selects Brokerage and returns the register. Another types the buy for a given InvestTxnType, payee and optional source account, and returns the amount shown. A third clicks Record and waits for editing to end. The first test keeps its assertions, but the Acme check becomes relative to a sharesBefore reading. Both tests now buy Acme, and test order is not fixed, so an absolute 100000 would break. cashBefore is read on its own after the register is up rather than inside the selectAccount call.

The new test types a BUY_XFER from Checking and records it. It asserts Checking is at -25500, which assumes Checking starts at zero in the fixture. I should check that, since the first test pays from Brokerage cash and leaves Checking alone. It notes both balances, finds the ParentTxn by walking getAllTransactions for the description "Buy from Checking", notes its split count, then calls beginEditing on it. It changes only the payee through the editor and records again.

The assertions after the second record pin the outcome. The description is updated, the split count is unchanged, and the Checking and Brokerage balances match their values before the edit. Comparing against the recorded values rather than re-deriving them keeps the test about preservation and not about arithmetic. It also stays valid if the first test has already run and moved Brokerage cash.

One edge worth watching is a transaction whose tags are null. The guard keeps the duplicate null instead of an empty map, so takeValuesFrom round-trips it unchanged. The split copy also still takes the source's dirty state after the tags are set. I should confirm that setTags on the freshly built split does not itself mark it dirty in a way the existing isDirty branch fails to reset.